After a user changes filter conditions, the trade list does not re-filter. This tab listens to a general refresh signal, while the other list screens react to filter changes. The trade list should re-apply its cached data whenever the filter changes, like the other list tabs.

Right now TradeFragment watches App.appViewModel.refreshLiveData and, when it fires, runs setMatchData on the cached tradeListLiveData list. That ties re-filtering to a generic refresh event instead of to the filter actually changing. The other list screens (ProfitFragment, ValueFragment, FeatureFragment, UserMemberHitRateActivity) are being moved onto a single filterLiveData on the app view model, replacing differently named filterChanged/filterChange fields. So I point this observer at filterLiveData too, rather than keeping refreshLiveData or adding a separate signal. The unused cache.clearFilter import goes away as well.

One edge case is that tradeListLiveData can still be null when the filter event arrives. The safe-call chain then skips the update, so nothing crashes and the next load applies the filter. I should check whether anything else in this file still needs refreshLiveData. A test should change the filter after the list has loaded and confirm that the trade list is rebuilt from the cached data without a new request.